The account and security page offers only account deletion. Users cannot see whether their Google or Facebook account is linked, or which one. The page should load the bound accounts and show each one, or show that it is not bound, so users know how they can sign in.

Today AccountSecurityViewModel has a single action, deleteAccount. It runs repository.deleteAccount(reason) through launchRequest and then emits AccountSecurityEvent.AccountDeleted on eventChannel, which the UI sees through eventFlow. Nothing fetches the binding state, so the new compose screen has no data to show in its Google and Facebook rows. I'll add loadBindInfo the same way: launchRequest around repository.getBindInfo(), and on success emit a BindInfoLoaded event that carries the result. I'm not adding a StateFlow because staying with the channel-plus-event pattern keeps the view model uniform. The screen already starts collecting, undispatched, before it calls loadBindInfo, so the event is not missed.

Unlike deleteAccount, I'm not passing showToast = true. A background load shouldn't toast, though I still need to check what launchRequest does on failure by default. The repository needs getBindInfo, and AccountSecurityEvent needs BindInfoLoaded carrying AccountBindInfo. A test should check that a successful load emits BindInfoLoaded with the repository's data.